The water-platform complaint submit job cannot be started the way the form's other coroutine bodies are, as a suspend function of the coroutine scope, so the review screen cannot hand it over directly. It also still builds the address with the old field names and the old URI-loading helper. It should be directly runnable and send the same request it sends now.

Right now BralaLixSubmitJob is a plain class with a single suspend submit(scope). It loads the picked image through AndroidUtils.loadFromUri(context, uri), re-reads stateHolder.stateReader after that suspension, and takes the display name from the re-read state's selectedImageUri!!. It then builds AddressInfo with branchName, locationDesc, descBkbActual and comment. The form's other coroutine bodies implement suspend (CoroutineScope) -> Unit, and this job should implement a suspend (CoroutineScope) function type too. I'll make the class implement suspend (CoroutineScope) -> ApiResult<*> and have invoke just call submit(scope). Wrapping it in a lambda at each call site would also work, but it would break the pattern the other bodies follow. Keeping submit lets any existing direct callers keep working.

Alongside that, I'll load the image through the loadFromUri extension on the Uri. I'll keep the re-read of state after the suspension, since the form can change while the file is being read. For AddressInfo I'll pass the same values under the new parameter names: description goes to formattedAddress, locationDescription goes to both additionalAddressText and addressDetail, and addressRemark stays null. The !! on selectedImageUri stays as it is. A test should check that invoke and submit produce the same result, and that each address field carries the same form value as before.